Every Robolectric test class repeats the app's start-up setup by hand, such as calling utilcode's Utils.init, and sometimes ARouter.init. This is easy to forget and drifts from the real start. Tests should get that initialization from the shared environment instead of each doing it.

Right now VideoDialogsTest's @Before calls Utils.init(RuntimeEnvironment.getApplication()) before building the host AppCompatActivity. WithdrawDialogsTest, PushNotificationTest and VideoTabTest call Utils.init in their @Before too, VideoViewsTest calls it inside one of its tests, and MainTabTest also calls ARouter.init. Each copy only mirrors what the application's own start does, so that utilcode knows the top activity. Once the shared test setup performs that initialization for every test, these per-class calls are redundant. Calling Utils.init twice is probably harmless, but keeping the calls hides whether the shared path really works.

So I am dropping the Utils.init call and the now-unused Utils and RuntimeEnvironment imports here, and doing the same in the sibling test classes. The rest of host() stays as it is. I still need to confirm that the shared initialization runs before any @Before, and that it runs once per test application. The existing dialog tests then pin down the point: they should keep passing without the local init, which shows that utilcode's top-activity lookup is still available.